PictureView's blurred preview still depends on the old background-thread helper and on a separate blur routine in the image utilities. The helper now lives in the network util package with renamed hooks, and blurring should go through the one shared stack-blur implementation. PictureView needs to build against these and blur exactly as it does today.

Right now applyBlur starts an anonymous com.obvalia.network.ThreadPool. Its runInBackground calls Util.blurBitmap(bitmap, 50, false), its onCompleteOnMain either throws the result away when blurEnabled has been turned off or sets it as the image, and execute() starts the job. I'm moving to the ThreadPool in com.obvalia.network.util, where the same roles are onBackground, onMainThread and start(). The blur itself goes to FastBlurHelper.blur in the dialog blur package, which is already a stack blur with the same (bitmap, radius, canReuseInBitmap) shape. That class is package-private at the moment, so it has to become public. Its static blur method is already public.

I'm keeping the arguments the same: radius 50, and false for reuse so the source bitmap is never changed in place, since it may still be on screen. The main-thread check on blurEnabled stays as it is, so a reset or a new picture during the job still drops the result. Any other callers of the old ThreadPool or Util.blurBitmap probably need the same update, and I still need to check for them. A test should pin two things: a finished blur is shown only while blur is enabled, and the original bitmap is left unchanged.